The alert column content that shows a title and an optional subtitle is hard to read and maintain. Its types and calls use unclear short names such as t_2, q_2, m_2, j, F_2, a7_2 and B0_2, with calls like s(), v() and w(). A reader cannot tell that the code deals with a column scope, a composer, typography, colours and a text style. I want the class to use the familiar Kotlin and Compose names throughout, with exactly the same rendering and skip behaviour, so that it matches the neighbouring alert components being cleaned up in the same way.

Right now CustomColumnTitleLambda extends m_2 and implements q_2. Its three-argument method casts the scope to t_2 and the composer to j, and null-checks the scope through l_2.f. If the changed bits masked with 81 equal 16 and j.s() is true, it calls j.v(). Otherwise it draws the title with a6_2.b and mask 131070. If p_2.s says the subtitle is not blank, it builds an F_2 from a typography entry read through j.w(b7.a_5) and a colour read through j.w(C0_2.a_5), and draws the subtitle with mask 57342; in every case it returns z_2.a. The logic is fine. The trouble is that nothing in it tells a reader what each piece is.

I will swap each opaque type for the name it stands for. The base class becomes Lambda and the interface Function3, the null check uses Intrinsics, the scope is ColumnScope, the composer is Composer, the blank check uses StringsKt, the return is Unit.a, the style local is TextStyle, and the two consumed values are Typography and ColorScheme. On Composer, s(), v() and w() become getSkipping(), skipToGroupEnd() and consume(). The sibling classes SubjectListLambda and MenuOrRowContent get the same mapping, so all three read alike.

I considered two other routes. One is to leave the short names and explain them in comments, but comments drift and the casts would still be unreadable. The other is to rename every member too, such as Intrinsics.f, StringsKt.s and the short field names k and a. I keep those members as they are and rename only the types and the Composer calls whose meaning I am sure of. I also leave a6_2, b7 and C0_2 alone for now. The F_2 import goes away because the local is now typed as TextStyle. The factory call therefore has to be written fully qualified as T0.F_2.a, or it will not resolve.

Behaviour must not change. The 81/16 skip test, the mask values 131070, 16777214 and 57342, and the argument order into a6_2.b all stay the same. So does the rule that a blank subtitle draws nothing while the title is always drawn. The casts are the risky part. If ColumnScope, Composer, Typography or ColorScheme do not match the runtime types, the code fails with a ClassCastException at composition time rather than a compile error. I still need to confirm that the mapping matches what other callers pass in. The textStyle argument in the subtitle call also needs checking, to make sure it still resolves after the imports change.

A test should compose the lambda with a non-blank title and subtitle and check that both texts appear. It should check that a blank or whitespace-only subtitle produces only the title. It should also check that when the changed flags are masked to 16 and the composer is skipping, nothing is emitted and skipToGroupEnd is reached. Finally, the build itself has to confirm that every renamed reference resolves.